New tests need a first-time user stopped on the guide screen, after both consent dialogs are accepted, to check what happens there. An example is a visitor sign-in that the server refuses. Today the login test helper always taps skip and ends on LoginActivity, so no test can stop on the guide.

Right now startToLogin in LoginActivityTest launches WelcomeActivity with a launcher intent and taps "同意" twice for the consent dialogs. It then follows to the next activity, asserts it is a GuideActivity, taps "@activity_guide_skip_iv" and returns the LoginActivity that follows. The welcome test I'm writing, where GetMobileLogin is refused, has to start from the guide. I don't want a copy of the launch-and-consent sequence in WelcomeActivityTest, because it would drift from this one.

So I'll split it. A static startToGuide does the launch, consent taps and GuideActivity assertion, and returns the guide Activity. startToLogin then taps skip on that guide's decor view and follows to LoginActivity, so existing callers behave exactly as before. The helper has to stay static and package-visible so WelcomeActivityTest can call it, as it already does with follow, tap and waitForRequest. The existing login tests that go through startToLogin should still pass unchanged.